The notification message table adapters, starting with the one for gift notifications, do not line up with the DBFlow library the app builds against. They import a database-definition class and a condition-group class under unclear short names, call unclear one-letter methods, and pull query, model-adapter and cursor types from the bare packages `dbquery`, `dbmodel` and `dbcursor`. Two overridden methods also use names the base adapter may not declare. I want these adapters written against DBFlow's real public API so they compile and get called by the library as intended. Table layout, keys and row-loading behaviour must not change.

Right now the gift notification adapter builds its primary-key clause by calling `c_2.i()` and then `g(...)` twice, once for `fromAccount` and once for `giftTabId`. Its `exists` check starts from `DatabaseAccess.selectCount()`. It reads rows through a `CursorReader`. Its constructor takes a `b_2` holder, and its creation query gets the referenced table name from `FlowManager.m(...)`. It extends a `ModelAdapter` imported from `dbmodel`. The names `b_2`, `c_2`, `i`, `g` and `m` are unclear. The bare packages `dbquery`, `dbmodel` and `dbcursor` do not sit inside DBFlow's own package tree, so I need to check whether they resolve at all.

The likely root cause is that this adapter was written against names that are not DBFlow's public ones. The same goes for the like, comment and follow adapters. There is also a quieter problem. `saveForeignKeyReferences` and `createModel` are marked `@Override`, but DBFlow's `ModelAdapter` most likely names those hooks `saveForeignKeys` and `newInstance`. Once the base class is the real one, those two annotations would not compile. Even without the annotations, the library would never call a method whose name does not match. If the foreign-key hook is never called, the linked `NotifyUserInfo` row would not be saved along with the message.

I am mapping each reference straight to its DBFlow counterpart: `DatabaseDefinition`, `OperatorGroup.clause()` with `and(...)`, `SQLite.select()` and `SQLite.selectCountOf()`, `FlowCursor`, `structure.ModelAdapter`, and `FlowManager.getTableName`. I also rename the two overrides to match the base class. The other option would be to keep the bare-package types as thin wrappers over DBFlow. That would leave a second vocabulary to maintain, and it would still not fix the override names, so I am not taking it.

The risky part is keeping the behaviour exactly the same. The key clause must still join its two conditions with AND. I am reading `g` as an AND append, and `and` has to keep that meaning so `exists`, update and delete still target one row by the (`fromAccount`, `giftTabId`) pair. The count query must still be filtered by that same clause. In `loadFromCursor`, a missing `userInfo_account` column (index -1) or a NULL value must still leave `userInfo` null without running a query. Otherwise `userInfo` is still looked up by `NotifyUserInfoTable.accountProperty`. The creation query string stays the same apart from how the referenced table name is produced. I still need to check that `getTableName` returns the name quoted the way the old call did, so the `REFERENCES` clause does not change.

The same edits belong in the like, comment and follow adapters, and in whatever else refers to these types. The comment and follow adapters also declare their column constants with an unclear `a_2` type, which becomes `Property`. They extend a fully qualified `dbmodel.ModelAdapter`, which becomes `com.raizlabs.android.dbflow.structure.ModelAdapter`. I should search the project for any remaining use of `b_2`, `c_2`, `a_2`, `DatabaseAccess`, `CursorReader` or the old override names. I should also check that whatever builds these adapters passes a `DatabaseDefinition`.

For tests, I want to pin down five things. The creation query text should be unchanged, including the composite primary key and the NO ACTION foreign key. The primary condition clause should contain both key columns joined by AND. `exists` should report true for a row that matches on the key pair but differs in other columns. Loading a row with a NULL `userInfo_account` should give a null `userInfo`. Saving a message with a non-null `userInfo` should write the user info row, which proves the renamed foreign-key hook is actually called.